The DBHelper query methods `selectFromMetroFirstTrainTime` and `selectFromMetroFirstTrainSource` carry a "MetroFirst" prefix. The train schedule screens call them with any train table name, not only a metro-first one. Misleading names like these, and similar ones around them, make the code harder to follow. Renaming is the fix, and behaviour must not change.

Both DBHelper methods take a caller-supplied table name. One reads a train time table. The other returns DISTINCT values of a given column, so each station appears once in the cursor. Nothing in their signatures ties them to a "metro first train" table, so the prefix misleads. The fix is a plain rename to `selectFromTrainTime` and `selectFromTrainSource`, keeping the parameters and SQL as they are. I will not fold the two into one method, because they return different shapes. The comment saying table names must come from the TBL_ constants and never from user input still applies.

Callers need updating too. In ScheduleTimeActivity the field `TrainName` actually holds the "TrainTable" extra, so it becomes `TrainTable`. TrainScheduleDetailsActivity gets clearer local and listener parameter names. Other misnamed spots go in the same pass: the twitter variables in UpdateNowReceiver, which open the Play Store page, and the image URL setter that takes a parameter named `thumbnailUrl`. A quick search should confirm that no other caller uses the old method names. Tests only need the project to build and the schedule screens to list the same times and stations as before.